The group name dialog hard-codes a raw hex input type and a bare numeric request code, so nobody can tell what they mean or keep them in line with the code that reads them. Replace these magic numbers with named values, without changing behaviour.

Right now, when `flag` is set, `GroupNameDialog` calls `et.setInputType(0x00002000)` and fills the field with the existing name. On a valid OK click it calls `request(100)`. The hex value is the Android `InputType.TYPE_TEXT_FLAG_CAP_WORDS` flag, so I use the framework constant. That needs the `android.text.InputType` import. The resulting int is the same, so the keyboard behaves exactly as before.

For the request code I use the shared named constant `AddFrid` instead of a literal. Wherever `request()` ends up, the receiver probably switches on that code. I still need to check that `AddFrid` resolves to 100, or to whatever value the receiving side now expects. `UpDateGroupActivity` gets the same cleanup, with `Login` replacing its literal `message.what = 200`. I keep the empty-name toast and `dismiss()` as they are. A test should confirm that the EditText's input type equals `TYPE_TEXT_FLAG_CAP_WORDS`, and that an OK click with a non-blank name delivers the same request code the handler matches.